This activity wrapper calls the annotations runtime through short, unclear names: a helper type `c`, an interface `a`, and a version check `e.a()`. These names probably don't resolve against the annotations API library the project builds with, so the class (and the other generated wrappers and adapters beside it) can't compile or link. The wrapper should refer to the runtime's real, descriptively named notifier, view-holder interface and SDK-version helper. It must keep its current behaviour: prefs set up before the base onCreate, view-change notification after every setContentView, and the old-SDK back-key handling.

Today the wrapper holds a private `c` instance as `viewHelper`. In `onCreate` it calls the static `c.a(viewHelper)` to swap in its own notifier and keeps the previous one. It then runs `initPrefs`, calls `super.onCreate`, and hands the previous notifier back through `c.a` again. Each of the three `setContentView` overloads calls `viewHelper.a(this)` after `super`. `onKeyDown` gates back-key handling for key code 4 on `e.a() < 5`. The class implements `org.androidannotations.api.c.a`. Nothing about those names says what they are, and they probably don't match the API jar the rest of the project expects.

I'll map each use to the named runtime API:
- `c` becomes `OnViewChangedNotifier`.
- The static `c.a` becomes `replaceNotifier`.
- The instance `a(this)` becomes `notifyViewChanged(this)`.
- The interface becomes `view.HasViews`.
- `e.a()` becomes `SdkVersionHelper.getSdkInt()`.

I could instead provide classes under the short names to satisfy the existing calls. That would spread the unclear names further, and every sibling wrapper would still disagree with the real library. The Javadoc that mentions `e.a()` should name the new call too.

The ordering has to stay exact. The notifier must be swapped before `initPrefs` and `super.onCreate`, and the previous one restored afterwards, so nested construction isn't disturbed. Notification must stay after the content is set. The `< 5` comparison and the repeat-count-zero check stay as they are.

The same renaming is needed in the login-validation activity and the tab fragment. The adapters need it as well: they implement `OnViewChangedListener`, register through `registerOnViewChangedListener`, and receive `onViewChanged(HasViews)`. Another `NetWorkActivity_` overrides `findViewById` to give the non-generic form that `HasViews` declares. Whether this class needs the same override still needs a look.

A test should check three things. First, the class compiles against the library. Second, a registered listener fires after each `setContentView` variant. Third, the notifier in place before `onCreate` is restored afterwards.